The progress dialog fragment stops behaving correctly once Android recreates it, for example after a screen rotation or when the app is restored after being in the background. Progress, message, max and button updates sent to the recreated fragment are lost or may even crash, because the setters do not write to the fragment's real arguments. Calls on the progress dialog should always update the fragment's current arguments, so that state survives recreation and the next dialog build shows the latest values.

Every setter here, from setTitle and setMessage through setProgress, setSubMessage, setMax and the button setters, writes into an `arguments` field instead of the fragment's own bundle. That field is probably filled once in the constructor, which has to be the same Bundle that was handed to setArguments. The trouble is what happens when the framework rebuilds the fragment. It creates a new instance and restores the saved bundle through its own arguments mechanism. Whatever field initialisation runs in that path does not point at the restored bundle. So on a recreated instance, `arguments` is probably null, which crashes the setter, or a detached Bundle that onCreateDialog never reads. Either way, setProgress and setMessage calls after a rotation are dropped from the state used for the next build.

The simplest fix is to stop caching and always go through getArguments(), which returns the bundle the framework actually keeps and restores. I could instead re-point the field in onCreate, but that keeps two references to the same data and leaves a window before onCreate in which calls still write to the wrong place. Reading getArguments() each time has neither problem. The live-dialog updates in setProgress, setMessage(String) and setSubMessage, which check whether getDialog() is null, stay as they are. I need to confirm that the constructor or factory always calls setArguments, so that getArguments() is never null. I also need to check whether the `arguments` field is still used anywhere else, or can be dropped.

A test should build the fragment, set a title, max and progress, and force recreation. Then it should call setProgress and setMessage(String) on the new instance. It should check that the calls do not throw, that getArguments() holds the new values, and that the rebuilt dialog shows them.